Presenters across the app reach their view through explicit casts of `mView` to a concrete view type, such as HomeLocationView, PhotoFolderView or LabelListView, before every call. These casts add noise and hide the real contract between presenter and view. They can also quietly go wrong if a view type changes. The presenters should call view methods directly through a properly typed `mView`, with no change in behaviour.

In FindLocationPresenter, `mView` is cast to HomeLocationView before each call to `setLoadMoreEnabled`, `stopRefreshing` and `setListPadding`. BaseLocationPresenter does the same, and adds `showGuide`. Other presenters follow the same pattern with casts to RecommendTabView, PhotoFolderView, LabelListView, PraiseView, UnlockActivityView, UserListView, PhoneVerifyView and PoiSelectListener. The casts are needed only because `mView` is declared, somewhere up the presenter hierarchy, with a type too loose to expose these methods. The fix is to make the base presenter generic in its view type, so each contract's presenter binds `mView` to its own view interface. Then every call site can drop its cast.

I prefer this to adding narrow helper accessors per presenter. Those would keep the casts, just hidden in one place, and the compiler still would not check that a presenter is attached to the right view. This means checking the base presenter and each contract's declaration, and probably the views' `attachView` paths as well. The casts are scattered, so the other presenters need the same treatment. PhotoDescPresenterImpl still casts to BasePhotoDescFragment to read `params`, but its inner DescParams cast can go once `params` is typed. Null checks on `mView` stay exactly as they are. The change should compile with no behaviour difference. Any test only needs to confirm that load-more toggling, refresh stopping and padding still happen on a fake view.